Some click-listener fields in the Home screen have misspelled names, for example openPortalDiabestes. The misspellings make the code harder to read and search. Correct the spellings so the names say what they mean, with no change to how the app behaves.

In Home, the listener that opens the diabetes portal is a private field named openPortalDiabestes. It is assigned to siteDiabetes in the setup code next to the other listeners. The name carries a stray "s", so anyone grepping for "Diabetes" misses it. The fix is a plain rename to openPortalDiabetes, applied both where the field is declared and where it is registered with setOnClickListener. The onClick body and the URL it opens stay as they are.

I am renaming the field rather than adding a correctly named alias, because the field is private and nothing outside the class can refer to it. The same kind of slip exists in ProdutosLink, where abriSite becomes abrirSite, so I'm fixing both in one pass. Other files may have similar misspellings and still need a look. Nothing new needs testing beyond confirming that the project compiles and that tapping the diabetes link still opens the browser.